When a BLE reply arrives while the write queue is empty, the instruction-matching check in BleUtilCompat throws instead of simply reporting no match. This can crash reply handling on late or unsolicited notifications. An empty queue should just mean "not the same instruction."

Right now isSameInstruction takes the head of characteristicWriteQueue with element() whenever the reply is at least 5 bytes long. element() throws when the queue is empty, and the Javadoc even documents that. A notification can plausibly come in after the queue has drained, or without any pending write. In that case the comparison blows up instead of answering. A reply with nothing outstanding cannot match anything, so the natural answer is false.

I'll switch to peek() and return false when it yields null. I won't wrap element() in a try/catch; peek() states the intent directly. The head command still has to be at least 5 bytes, and I'm leaving that precondition alone. I'll update the Javadoc to say that an empty queue never matches. Replies shorter than 5 bytes still return false as before. A test should check that an empty queue plus a 5-byte reply returns false without throwing. It should also check that a non-empty queue still compares byte 4.